The item splitter block can be placed and right-clicked, but its interface never appears on the client because nothing ties its menu to a screen. The splitter also has no client-side block entity renderer. Separately, the spaghetti kinetic block has no Flywheel visual, so it does not render through Create's instanced path like other kinetic parts do. Please hook all three up in client setup so the splitter GUI opens, the splitter renders, and the kinetic block renders the way Create kinetics are expected to.

Client setup currently registers block render layers and the kinetic block entity renderer, then adds the Ponder plugin, but it does nothing for the item splitter or for Flywheel. The splitter block calls NetworkHooks.openScreen on the server and the menu type exists, so the server side is ready. What is missing is the client-side mapping from ITEM_SPLITTER_MENU to a screen class, so the opened menu has nothing to display. The renderer for ITEM_SPLITTER_BE and a visualizer for SPAGHETTI_KINETIC_BE are missing as well.

I'll add three registrations at the end of the client setup handler, after the Ponder plugin line. MenuScreens registration goes inside event.enqueueWork, because it writes to a shared map and client setup runs off the main thread. For the splitter renderer I'll use the same BlockEntityRenderers call style already used in this class. For the kinetic block I'll use SimpleBlockEntityVisualizer.builder with SpaghettiKineticVisual::new. I'll set skipVanillaRender to always return false, so the existing KineticBlockEntityRenderer still runs. That covers contexts where Flywheel isn't active, such as Ponder scenes, and the existing renderer registration can stay. The cost is that the block may be drawn twice when instancing is on, which I need to check in game.

This also needs the ItemSplitterScreen, ItemSplitterBlockEntityRenderer and SpaghettiKineticVisual classes, while ModMenuTypes is already registered on the mod bus in the main mod class. To test, I'll right-click the splitter and confirm the screen opens with the input slot at the top and two output slots below. I'll check the splitter renders in world, and that the kinetic block renders and rotates with Flywheel both on and off, including inside its Ponder scene.